On the main screen, service types appear as swipeable tabs. When a tab has packages, picking one should update that tab's own list. Today the update often lands on a different page, usually a neighbouring tab that was built most recently, and every package page shares one list view. The service call made for the chosen vehicle also always sends the first service type, whatever tab is open. I want choosing a package, or a vehicle, to act only on the tab the user is looking at, so the pages and the request match what is on screen.

Today the tab pager uses a FragmentPagerAdapter whose getItem builds either a PackageFragments page or a CarsFragment page. It stores the new page in the activity's packageFragments or carsFragment field and appends it to the fragments list. changeDatainPackagePager then calls setDataInsidePlaceHolder on whatever packageFragments holds. The ViewPager builds neighbouring pages ahead of time, so that field points at the last page created, not at the page on screen. The comment in getItem already admits that SELECTED_POSITION has the same weakness. On top of this, PackageFragments keeps its PlaceHolderView in a static field, so the latest onCreateView replaces it for every instance. Even the right fragment object would write into the wrong list.

There are two causes: the routing in the activity and the static placeholder in the fragment. I need to fix both. In the fragment, placeholder becomes an instance field, so each page fills and clicks on its own list. In the activity, changeDatainPackagePager should pick the fragment from the pager's current item. It reads fragments.get(container.getCurrentItem()) and casts it to PackageFragments, and stops trusting the last-created field. For that lookup to work, the fragments list has to be indexed by position and not by the order pages were created. So I size it in the adapter's constructor to getCount() null slots and have getItem set the slot at its position. getCount depends on modelViewServcesAndCars, which is assigned just before, so calling it there is fine.

The code also suggests a smaller option: keep FragmentPagerAdapter and only switch to indexed storage. I'm moving to FragmentStatePagerAdapter instead. That adapter calls getItem again whenever it re-creates an off-screen page, and because getItem overwrites the slot, the list should stay pointed at the live instance for each position. An append-only list would keep growing and drift out of order under the same re-creation. One thing still needs a look: whether pages restored from saved state after a configuration change go through getItem at all. If they don't, their slots stay null until the page is rebuilt.

Edge cases: if the current tab is a CarsFragment page, the cast throws. A slot that has not been filled yet gives null. Both are caught by the existing try/catch in changeDatainPackagePager, which shows a toast, and that is acceptable for a page that has no packages. The fragments list must never be appended to elsewhere now, or the indices break. Other users of fragments, packageFragments and carsFragment probably need checking for the same last-created assumption.

Separately, the vehicle call in the block that picks the rental or normal cart-type index passes getService_types().get(0) as the service type, although the vehicle id comes from selectTabPosition. I change both branches to pass get(selectTabPosition) and correct the comment above them. The package position argument stays 0. The Collections import is needed for nCopies, and the pager import changes to the state adapter.

A test should open a tab other than the first, with packages, while its neighbours are also built. Choosing a package there should update only that tab's list, and the neighbouring package page should stay as it was. Clicks inside each page's holders should act on that page's list. Selecting a vehicle on tab N should send service type N, covering both the id 2 rental branch and the normal one. Swiping far enough to destroy and re-create a page, and then choosing a package, should still update the visible page.